The upgrade object no longer builds: the host node's network address accessor now hands back an address object instead of text, and the host node class probably can no longer be created directly. The upgrade lookup must still keep a plain textual address, or null when none exists.

Today the uncached branch of getKey creates a TEDHostNode straight from getObjectEntry() and copies node.getServer() and node.getNetworkAddress() into m_serverOE and m_networkAddress. The other callers now call getHostAddress() on the result, so getNetworkAddress evidently returns a java.net.InetAddress. Those callers build TEDSubscriber or TEDDistributor, so TEDHostNode is probably abstract now. This code does not know which concrete kind it has. I make an empty anonymous subclass, which keeps the generic lookup as it is rather than guessing a subclass. That still needs a look against the class itself.

The existing comment says getNetworkAddress can return null, so I guard it: null stays null, and otherwise I store getHostAddress(). I avoid toString(), which gives a "name/ip" form, and getHostName(), which may do a name lookup. m_serverOE is assigned exactly as before. A test should check that a missing address leaves m_networkAddress null, that a present one gives the bare IP text, and that the ServerDN-first preference still holds.